On the e-commerce order details screen, the pay-success broadcast receiver stays registered after the fragment goes away. Registering again creates duplicates. When the order data is refreshed, the second-stage "continue pay" button, the second bottom layout, the pay-time label and the running countdown stay on screen from the previous state. Refreshes should show only what the current order status calls for, and receivers should not outlive the screen.

Right now `registerBroadReceiver` builds a new `PayResultReceiver` and registers it with the `LocalBroadcastManager` each time it runs. It never drops the one it registered before. Teardown stops `headerView`'s countdown, cancels `countDownTimer` and unregisters from EventBus, but it leaves the local receiver registered. So a detached fragment can still get the pay-success broadcast, and repeated registration means one broadcast is handled more than once. I'll unregister any existing receiver before creating the new one. In teardown, I'll unregister it and set the field to null, checking both `localBroadcast` and `payResultReceiver` for null, because registration may never have happened.

The status-rendering method already hides the evaluate, refund and first bottom layout views before it decides what to show. It does not reset `continuePay2Tv`, `detailsBottom2Layout` or `payTimeTv`, and it does not cancel `countDownTimer`. After a refresh, for example after payment moves a deposit order past its final-payment stage, the old tail-payment UI and timer can stay. I'll reset those views to GONE along with the others and cancel the timer there. That way the status-1 tail-payment branch starts fresh each time, and two timers never tick into the same label. A test should render a deposit order waiting for its final payment, then render it again with a paid status, and check that the second-stage views are hidden and the timer has stopped. It should also check that a broadcast sent after teardown does not reach the fragment.